The in-depth story list adapter still takes its typefaces from the old Fonts helper. Related screens such as the popular list, media post and in-depth fragment are moving to the tablet font set in the util package. The in-depth list should match them, so that styling stays consistent and builds keep working.

InDepthListAdapter builds metaFont in its constructor from Fonts.getFontP(context). In the row view it sets the title TextView's typeface with Fonts.getFontD(context). Those are its only two typeface lookups, and both use the Fonts class. The rest of the migration moves callers to Fonts_Tab in com.obrirel.apps.caldelin.util, which is a separate class, so this adapter has to import it explicitly. I keep the same letter slots, P for meta and D for titles, because PopularItemAdapter and MediaPostActivity map those slots to the same roles. That keeps the visual meaning unchanged. Redirecting Fonts to Fonts_Tab or aliasing it would hide which helper each screen uses.

Nothing else in the adapter changes. I should still check whether anything in the project references the old Fonts class, and whether the Typeface import is still used once metaFont is assigned. A quick instrumentation test should inflate an in-depth row and check that the title and meta TextViews get non-null typefaces from Fonts_Tab.